The ContextMenu constructor takes its size as parameters named x and y. Those names read like screen coordinates, so callers can mistake them for a position when they set width and height. Give the size parameters clear names and fix the class comment to match, with no change in behaviour.

Right now ContextMenu's constructor takes an int x and a float y. It passes x straight to setWidth and casts y to int for setHeight. The class javadoc has to spell out "x sets the width and y the height", which shows the names alone don't say it. On a PopupWindow, x and y usually mean where the popup is shown, so a caller could easily pass an anchor offset here and get a popup of the wrong size.

I'll rename the parameters to width and height and keep their types. Height stays a float that is truncated, so no call site has to change, and the comment only needs to note that the height is truncated to int. I'm not changing the type to int because that would touch every caller and is a separate decision. Behaviour doesn't change, so the existing construction paths stay the useful check: the popup's width and height should still come out as before, including the truncation of a fractional height.